The news screens decide layout, navigation and share statistics by comparing NewsBean.showType and showMode against bare integers (1, 2, 3, 4), and review rows by comparing tag against 10 and 11. Nobody reading these checks can tell what "showType == 3" or "tag == 10" means without digging into server docs or comments. The same magic numbers are repeated across the list fragment, search screens, detail screens and recommend fragment, so a mistake in one place goes unnoticed. I want these values to have readable names used consistently everywhere, with no change in behaviour.

In the news list fragment, getItemType maps showType 1 to item type 0 and showType 4 to type 2. It maps showType 3 to type 3. For showType 2 it picks type 4 when showMode is 1 and type 1 otherwise. The video click handler checks showType == 3 before measuring the video layout's screen location. The share statistics branch sends NEWS_SHARD_HTML for 1, NEWS_SHARD_IMAGE_TEXT for 2, and NEWS_SHARD_VIDEO for 3 or 4. Other screens repeat the same comparisons in slightly different shapes, and some collapse 3 and 4 into one item type. The review adapters do the same kind of thing, treating tag 10 and 11 as header rows and hiding the divider for tag 10 when the hot list is empty.

From the existing comments and branch meanings, I'm naming the constants on NewsBean: TYPE_HTML for 1, TYPE_MULTI_IMAGE_TEXT for 2, TYPE_VIDEO_BANNER for 3, TYPE_VIDEO for 4, and PIC_SHOW_MODE_BIG for showMode 1. On NewsReviewBean I'm adding TAG_LATEST_REVIEW for 10 and TAG_HOT_REVIEW for 11. An enum would read nicer, but showType is a plain int filled from JSON. Converting it would touch parsing and every unknown-value fallback, so int constants keep the field and wire format intact.

This is a pure rename of literals. Every comparison must keep its exact operator and value, including the != in the recommend-images fragment and the fall-through to super.getItemType for unknown types. The mapping of 3 and 4 must not be swapped. A slip there silently routes banners to the wrong layout or changes which statistics event fires. I'll sweep the remaining news classes for leftover literals on showType, showMode and tag.

A small test should assert the constant values (1–4, big mode 1, tags 10 and 11). It should also run getItemType and the share-statistics branch over each showType, confirming item types 0–4 and the three event names come out as before.